The DES key strings passed to Des across the app are not uniform. Some places use one generic literal and at least one uses a different, specific-looking value. I want every Des construction to take the same neutral placeholder string, so no real key text stays in the source and all call sites agree.

In ForgotPassWordStepOneActivity, the Des object is built twice with a literal string. The first is during setup, next to the image-code URL logging, where any exception is only printed. The second is just before the reg_login call, where it encrypts userName and the MD5 of password. Other places build Des the same way: the step-two activity's forget_ToUpdatePw path, the 405 branch in AssistProcessService, and the 405 accessToken branch in TObserver. TObserver passes a different, specific-looking literal while the rest share a generic one. So the key value is duplicated and inconsistent.

I'm keeping this a plain literal swap to "DES_KEY_PLACEHOLDER" at every site instead of introducing a shared constant. That keeps the change mechanical and leaves each constructor call and its try/catch unchanged. Both sites in this file should take the identical string, though the second reassigns mDes just before that mDes encrypts both the user name and the password. Other Des call sites I haven't checked still need a look. A test should confirm that every Des construction receives the same string and that reg_login is still called with the user name and password both encrypted.